Our data-binding implementation classes compare and notify with hard-coded variable ids, like 14, 30 and 39, instead of the generated BR ids. If the BR numbering shifts, for example when a new bindable variable is added, setVariable and property notifications quietly break. Binding should follow the BR ids automatically.

Right now setVariable in the parking availability binding checks `14 == variableId` for stateFlag and `39 == variableId` for viewModel. Its setters call notifyPropertyChanged with those same literals. The comment even admits they are "the BR ids". The problem is that BR is regenerated from all the bindable names in the module, so those numbers belong to one build and are not a contract. If a name gets added, both dispatch and notification point at the wrong variable, and nothing fails to compile. The fix is to reference BR.isMapEnabled and BR.viewModel directly. Here the stateFlag setter is keyed on isMapEnabled, as FragmentMapBindingImpl uses for 14.

The same literals appear in the map, security wait time, flight details, debug, feedback debug, bus wait times, personal details and live parking bindings. Each needs the same swap, plus an import of com.selnolin.BR where one is missing. Any remaining comment that still quotes 14 or 39 should probably be reworded so it doesn't go stale. A test should call setVariable with BR.viewModel and BR.isMapEnabled and check that it returns true. It should also check that an unrelated id returns false, and that observers receive the BR id.